On the business information KYC screen, tapping an image tile before the app has its permissions pops the permission dialog and, at the same moment, tries to open the camera. The launch races the dialog: it can fail, show a "Camera Error!" toast, or open the camera before the user has answered. The wanted behaviour is that a tap without permissions only asks for them, and the camera for that same tile opens by itself once camera access is granted. If access is denied, nothing further should happen. A tap when permissions are already held should behave as it does today.

Each image tile's click handler clears some of the tile flags (isInside, isUtility, isVisiting, isNtn and so on) and then checks hasPermissions against PERMISSIONS. When that check fails, it calls ActivityCompat.requestPermissions with PERMISSION_ALL and then immediately calls dispatchTakePictureIntent inside a try/catch that only prints the stack trace. The request is asynchronous, so the camera intent goes out while the system dialog is still pending. dispatchTakePictureIntent has its own catch that shows a "Camera Error! " toast, which is probably what users see when the launch fails for lack of permission. The same pattern repeats in five handlers.

The root cause is treating the permission request as if it returns a result inline. The fix is to stop launching from the click path when permissions are missing. Instead I will override onRequestPermissionsResult and launch from there. The tile flags are set before the request and nothing resets them before the callback, so when dispatchTakePictureIntent runs from the callback, it should still know which slot the photo belongs to. That keeps each handler's else branch unchanged: with permissions already held, the tap still launches the camera directly.

The code suggests other options, and I am rejecting them. One is the approach in CnicKyc, which gates the immediate launch on Build.VERSION.SDK_INT. That gate is inconsistent there: one tile uses >= 31 and the selfie tile uses > 31, and below the threshold the user has to tap a second time. Another is to drop the immediate launch and make every user tap twice. Neither gives the flow I want. I will apply the same callback approach to CnicKyc at the same time, so both KYC screens behave alike.

In the callback I call super first, so anything that relies on the base dispatch still gets it. I launch only when requestCode equals PERMISSION_ALL. I test CAMERA with ContextCompat.checkSelfPermission rather than inspecting grantResults, because PERMISSIONS holds more than one entry and the camera is the one the intent strictly needs. I also require !isShow. That flag belongs to this screen and its exact meaning needs a look, but when it is set the screen is presumably in a state where opening the camera again would be wrong. The CnicKyc callback has no such condition.

Edge cases. If the user denies the camera, nothing launches and no toast appears; they can tap again to be re-asked. If the camera is granted but another entry in PERMISSIONS is refused, the camera still opens. Whether dispatchTakePictureIntent then works depends on what those other permissions cover, so that path needs a check. If the dialog is dismissed without an answer, the callback should arrive with no grants, and the camera permission check keeps the camera closed. I also need to confirm that nothing else in this activity issues a request with PERMISSION_ALL expecting a different follow-up. Two imports are needed: PackageManager and ContextCompat.

A test should pin down four things. A tap without permissions shows only the dialog and does not open the camera or show the error toast. Granting camera opens the camera exactly once, and the captured image lands in the tile that was tapped, for each of the five tiles. Denying leaves the screen idle. With permissions already granted, a tap opens the camera immediately. It should also cover the case where isShow is true when the grant arrives and check that no camera launches then.